The list fragments currently describe the expected server response shape using a project-local generic type-capture helper from the parser package. Gson already provides the same facility. We want these callers to rely on the standard Gson type token, so the project isn't keeping a duplicate of library functionality.

In ArticleFrag, the article list request builds an anonymous subclass of parser.ResponseType parameterised with BaseServerResponse<List<Article>>. That anonymous subclass keeps the full generic type in its superclass signature. The object is then passed to RequestFactory.requestPlain together with Request.ARTICLE_LIST, the page and pagesize params, and a listener. Gson's TypeToken captures a generic type the same way, with the same anonymous-subclass idiom. So I'll swap the import and construct a TypeToken of the same type, keeping the trailing braces so the generic information still survives at runtime.

The variable here is declared as a raw type, unlike most sibling fragments. I'll leave it raw to keep this edit minimal, though a parameterised declaration would be cleaner. The same swap is needed in the other fragments that build these type objects, such as MyCollectionFrag, WallpaperFrag, MessageFrag and HomeFrag. requestPlain's parameter type has to accept a TypeToken, which still needs a look. A test should confirm that the article list still deserialises into BaseServerResponse<List<Article>>.